KeyValueStore no longer lines up with the database layer it runs on. It still imports the old connection type and calls older query and notification methods. It also reaches into an unrelated call-screening helper just to open a transaction. The store needs to work against the current database connection API. Its behaviour must not change: a delete still notifies listeners only after the row is gone, a missing or undecodable value still reads as null, and putString still writes inside a transaction. The settings and other data stored here depend on this.

Right now the store depends on app.db.DatabaseConnection. In delete it runs the DELETE through the driver and then calls notifyListeners with an AffectedTables(11) instance. In get and getString it calls oneOrNull on the result of queryByKey. For putString it goes through SliderPolicy.transaction, a static helper that lives in the call-screening package, which is an odd place for a key-value store to depend on. The connection type the rest of the code now uses is d4.DatabaseConnection. That type exposes notifyQueries and its own transaction method, and the result of queryByKey exposes executeAsOneOrNull, so the store has to move to those names.

For the transaction I would rather call database.transaction directly than keep the SliderPolicy detour. The detour adds nothing here and ties this class to an unrelated feature. I pass false as the first argument, which is probably the "no enclosing transaction" flag; its meaning still needs a look. I also cast ActionDispatcher to kotlin.jvm.functions.Function1, so I need to confirm it really implements that interface and does not just have a compatible shape. The notification class changes from AffectedTables to ActionHandler but keeps the index 11. I need to check that this index still selects the keyValue query set and not some other branch. The delete comment about notifying after the write still holds, because notifyQueries still runs after the driver call.

JsonSupportKt.decodeOrNull now takes a fully qualified kotlinx.serialization.KSerializer. I still need to check that the a_2 serializer that get passes in fits that type.

Tests should pin down four things. After delete, get returns null, and observers fire only once the row is gone. A putString followed by getString returns the stored string. A malformed stored value makes get return null. A failure inside putString leaves no partial write behind.